The generated Parcel wrappers for the cash models, FileModel and BandwidthInfo refer to the Parceler runtime through the unclear short names `b` and `n`. These names do not match the runtime's public identity-tracking and wrapper types. Wrappers such as ManualCashProduct's should use those published types so the wrappers build against the library and behave as the runtime expects.

Right now ManualCashProduct$$Parcelable implements `n<ManualCashProduct>`. Both `CREATOR.createFromParcel` and `writeToParcel` build a fresh `new b()` before calling the static `read` or `write`, so each top-level parcel gets its own identity set. I could keep the short names and alias them somehow, but the runtime already offers the wrapper interface and identity collection under readable names. Switching imports, the `implements` clause and both constructions to `ParcelWrapper` and `IdentityCollection` keeps the behaviour the same: a new collection per top-level read or write, and nothing carried between parcels. I apply the same swap across the sibling wrappers, CashProduct, CashBalanceResult, CashInventories, FileModel and BandwidthInfo, so they all agree. The class also gets an explicit import for CashProduct, whose field order this wrapper mirrors.

One thing needs a careful look. With the `b` import gone, the static `write` still declares its identity parameter as `b identitySet`, and the comment in `writeToParcel` still says "new b". BandwidthInfo's `write` and `read` take `IdentityCollection` instead, so this file's static signatures, including `read`, probably need the same treatment to compile and to accept the object passed in.

A test should round-trip a ManualCashProduct through a Parcel and check every field in order. It should also check that writing the same instance twice within one top-level write is read back as the same instance.